The auto-login controller still reports its statistics, handles a forbidden account, and runs the pre-login step through older helpers. The other login screens (the Baidu login form, the guest-to-Baidu binding screen, the registration screen) are moving to the project's shared helpers for all three jobs. Auto-login should use the same shared helpers, so that every login path counts the same events under the same names and treats a forbidden account (result code 95) the same way. A banned user should still see the message and then go on to SSO login.

Today `AutoLoginController` does three things through helpers the rest of the login code is leaving behind. In `handleResult`, on result code 0 it sends `autologin_success` through `StatHelper`. It then sends one per-type event: `autologin_baidu_success`, `autologin_bridetra_success` or `autologin_91_success`. A guest account also sends `autologin_guest_success`. The display path sends `autologin_baidu`, `autologin_bridetra`, `autologin_91` and `autologin_guest` the same way. On result code 95 it calls `DialogHelper.showDialog` with `resultDesc`, and the fallback to `showSsoLogin()` runs from `onDismiss`. `showSsoLogin` builds an anonymous `LoginErrorHandler` on `activityContext`. That handler toasts the error in `onError` and calls `navigateAfterLogin()` in `onSuccess`.

The need is consistency. `BaiduLoginView`, `VisitorBindBdAccountController` and `RegisterView` are switching to three shared helpers. `ActionRecorder` takes over event reporting. `AccountForbiddenProcessor` with a `ForbiddenCallback` takes over the forbidden-account case. `PassportInitAction` takes over the pre-login step. If auto-login keeps the old helpers, it sits on a separate path for reporting and forbidden handling. If the old classes are later dropped, it probably stops compiling. So this controller follows the same move.

One option is a small adapter that keeps the old names and forwards to the new helpers. I'd rather not: that keeps two names for the same job alive. The call shapes are already close enough for a direct swap:
- `ActionRecorder.getInstance((Context) getActivity()).onEvent(...)` matches the old call exactly.
- `AccountForbiddenProcessor.process(getActivity(), resultDesc, callback)` takes the same arguments as the old dialog call.
- In `PassportInitAction`, `onPreActionFail(Context, int, String)` and `execute(Context)` line up one-to-one with `onError` and `onSuccess`.

The callback order matters most. The comment at the start of the code-95 branch says the fallback flow starts only after the dialog is dismissed. I need to check that `AccountForbiddenProcessor.process` calls `onCallback` when the user dismisses its UI, not right away. Otherwise SSO login would open on top of the forbidden message. For `PassportInitAction`, I need to confirm three things:
- the two overridden methods are the only abstract ones;
- they are protected with the same signatures;
- the anonymous subclass's remaining body, including how it is started, still fits the new base class.

The event name strings stay exactly as they are, so any reporting built on them keeps working. The `(Context)` casts on `getActivity()` also stay.

Beyond the method calls, the imports change. `StatHelper` gives way to `ActionRecorder`, and imports for `AccountForbiddenProcessor`, `ForbiddenCallback` and `PassportInitAction` are added. I should check whether `DialogHelper`, `DialogCallback` or `LoginErrorHandler` are still referenced anywhere else in this file. If not, any leftover imports for them should go. The other screens and the further files in the same change make the equivalent swap, so the whole login area moves together.

A test should pin down behaviour, not names:
- On code 0, `autologin_success` is recorded, plus the correct per-type event for types 0, 1 and 2, plus `autologin_guest_success` for a guest.
- On code 95, the forbidden processor receives `resultDesc`, and `showSsoLogin` runs only once its callback fires.
- In `showSsoLogin`, a failed pre-step toasts the given description and does not navigate.
- A successful pre-step calls `navigateAfterLogin`.